The orders list screen still reads the merchant's type through the app component's old `getMerchant()` accessor. The rest of the app is moving to `getMerchantData()`. The screen needs to use the same accessor so it builds and stays consistent. The retail/service header and the portrait toggle should keep behaving as they do now.

In `OrdersListFragment`, two places ask `talnorio.getInstance().getAppComponent().getMerchant().merchantDetails()` whether the merchant is retail or service. `addHeader` uses this to pick the retail header layout, `orders_list_retail_header`, over the other one. The column-toggle setup uses it to return early when the device isn't in portrait or the merchant is retail or service. Other classes are being moved to `getMerchantData()`: `OrdersSectionAdapter` now uses it where it used `getMerchantRepository()`, and `BackOfficeActivity` now uses it where it used `getMerchant()`. This fragment has to follow, or it will probably stop compiling once the old accessor goes away.

The fix is a direct swap of the accessor. The conditions stay as they are, so the OR of `isRetail()` and `isService()` and the portrait check behave exactly as before. I could cache `merchantDetails()` in a local, but I'll keep the edit minimal to match the other files. I should still check whether any other callers of `getMerchant()` remain. A test should pin down that retail and service merchants get the retail header and no column toggle, and that restaurant merchants in portrait get the toggle.